The PDF document service always forces the ashmem-based bitmap copy strategy when opening or authenticating a document. The copy strategy should instead follow the app-wide default chosen in BitmapParcel. That way, devices or builds that need a different strategy get it consistently in the service too.

Right now both openDocument and authenticate call PdfDocument.setCopyStrategy with BitmapParcel.AshmemStrategy.owner before closing the old document and loading the new one. That hardcodes ashmem into the service, so whatever selection BitmapParcel makes elsewhere is ignored in this process. I want both entry points to take their value from BitmapParcel.defaultStrategy.kind, so one place decides and the service just mirrors it. Reading it through the default strategy object avoids copying the selection logic here or adding a separate setting the caller would have to pass in.

This relies on BitmapParcel exposing a defaultStrategy with a kind that setCopyStrategy accepts, so the BitmapParcel side and the strategy classes need to change along with this. I should check that every strategy defines its kind the way AshmemStrategy defines owner. A test should confirm that after openDocument or authenticate, the native copy strategy equals the default strategy's kind, including when the default is not ashmem.